Pull-to-refresh and load-more lists across the app fall back to the refresh library's stock header and footer. Every refreshable screen should show the app's own animated classic header and footer by default, so the look stays consistent without configuring each layout.

Right now BaseApplication.onCreate sets up MVUtils, Firebase and the router, and then registers the activity lifecycle callbacks. It never tells SmartRefreshLayout which header or footer to build. So any SmartRefreshLayout without an explicit header or footer gets the library default. The custom AnimClassicsHeader and AnimClassicsFooter views in com.cyvero.common.view are what we want everywhere. I could set them on each layout, in XML or in code, but that is repetitive and easy to miss on new screens. Registering the static default creators once in the application gives every instance the same defaults.

The registration has to happen in onCreate, before any activity inflates a refresh layout. Putting it next to initRouter, ahead of the lifecycle callbacks, does that. Each creator only needs the context, so I can ignore the layout argument. Layouts that set their own header or footer probably still override the default, but that needs a check. A test could confirm that a plain SmartRefreshLayout ends up with the custom header and footer types.